The generated fragment subclasses, this FAQ tabs host among them, refer to the view-binding and fragment-builder types by short, unclear names such as org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a.c. Nobody reading these classes can tell what they implement, extend or hold. We want every one of these references to name the real AndroidAnnotations API types instead: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The code should then say what it means and stay consistent across the FAQ, perks and profile fragments. Runtime behaviour must not change.

At present the host fragment implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and it keeps an org.a.a.b.c instance as mViewInjector. In onCreate it swaps that injector in through the static org.a.a.b.c.a(...), keeps the previous value, calls injectDependencies and super.onCreate, and then restores the previous injector. injectDependencies only registers the fragment as a listener, because this fragment reads no arguments. onViewCreated calls mViewInjector.a(this), which leads to a(finder). That method looks up viewPager, tabStrip and emptyView through finder.b(...) and starts a new load every time a view is created. The Builder extends org.a.a.a.c. The flow itself is sound. The problem is only that the names hide what each role is.

The roles line up cleanly with the AndroidAnnotations API. a_2 is the view finder, so it becomes HasViews. b_2 is the listener that receives a(finder), so it becomes OnViewChangedListener. c is the notifier, so it becomes OnViewChangedNotifier, and the builder base becomes FragmentBuilder. I am changing the type references only. The calls to a(...) and b(...) keep their present names, and so do the casts that pick which overload or interface applies. I could also rename those methods, but that would change the contract the base classes and the other generated fragments depend on. I still need to check that the named library types really declare these members with the signatures used here: the static a(notifier) that returns the previous notifier, the static a(listener), the instance a(hasViews), and b(id) on HasViews. If any of them is missing, the rename will not compile.

The same substitution has to happen in FaqDetailFragment, PerksDetailFragment and EditProfileFragment2, and probably in further generated fragments. If one class is left on the old names, the shared notifier and listener types will not match across classes. That matters most for the cast in injectDependencies and for the argument to mViewInjector.a in onViewCreated. I also want to confirm that no other code still imports the old short names.

A test should pin down that behaviour is unchanged. After onCreate, the previously active notifier is restored. After onViewCreated, viewPager, tabStrip and emptyView are bound from R.id.viewPager, R.id.psts_tabs and R.id.emptyView. Creating the view a second time starts another load. The Builder should still return a FaqTabsFragment without taking any extra arguments.